Every surface type repeats the same @VLayoutTag lookup, inflation and view-injection code. This includes the virtual activity fragment, the dialog, the activity and adapter items. The copies can drift apart. Reading the layout annotation and inflating an owner's layout should behave the same way everywhere and be kept in one place.

Right now AVVirtualActivity.onCreateView reads VLayoutTag off its own class and returns null when the tag is missing or its value is -1. Otherwise it inflates the layout under the container without attaching it, then calls mCore.inject with AVVirtualActivity.class as the stop class. AVDialog has the same block almost word for word, and AVActivity and AVAdapterItem each repeat the annotation read. I'm moving this into VSurfaceCore. A static layout(owner) returns -1 when there is no tag, and an inflate(owner, stop, inflater, container) method inflates and injects, or returns null.

The fragment then only passes itself, its stop class, the inflater and the container. The VLayoutTag import goes away. The behavior should stay the same. Returning null when interrupted still happens first, and onLoadingView still runs before inflation. A test should cover three cases. A class with no tag gets a null view. A tag value of -1 also gets null. A tagged class comes back with its @VViewTag fields injected, from its own class, or up to the stop class with initParent.